Several Robolectric test classes each carry their own copy of a small "let the main looper settle" loop, and the copies have drifted: some run 40 passes, the settings tests run 30, and one variant advances the clock in fixed steps. PdfViewerTest is one of the classes with its own copy. I want these screen tests to wait for background work in one consistent way, defined once and shared, so that a timing change is made in a single place. Tests must keep passing and keep testing the same things: status changes on a saved invoice, and rows per Invoices page.

Right now PdfViewerTest defines a static settle() that loops 40 times, idling the main looper through shadowOf and sleeping 20 ms between passes. It calls this after building PdfViewerActivity in the @Before method, after the status dialog's save button is clicked, and in rowsPerPage() after MainActivity starts and after each ViewPager2 page switch. EditorTest and InvoicesTabTest hold the same 40-pass loop, and SettingsTest has a private 30-pass version. Every one of them is a hand copy.

The test helper class TabScreens is already used from some of these tests; SignatureHistoryTest calls TabScreens.stored(). So it is the obvious home for one shared settle(). I would rather have one helper there than keep local copies or have classes borrow from one another, as SignatureHistoryTest now does with EditorTest.settle(). A shared base class would also work, but some of these tests already pull helpers from TabScreens, so a static method there changes less. PdfViewerTest needs an import of TabScreens, and each call site changes to TabScreens.settle(). The local method goes away.

The edge case is timing. The signature pad save waits on a one-second loader. SignatureHistoryTest's own helper advanced the clock in 100 ms steps for that reason, so it should keep a clock-advancing wait, probably SignatureTest.settle(), and not the plain idle loop. For PdfViewerTest, the shared helper must still do at least as much as the old 40 passes, or the Room query on the executor and the pager fragments may not be ready. The SettingsTest calls go from 30 passes to whatever the shared helper does, which should only wait longer. After the local method is gone, the Looper import and maybe shadowOf in PdfViewerTest may be unused. That needs a look.

No new test is needed. What matters is that the existing assertions still hold after the swap: the stored Invoice Status after each badge option, and the per-page row counts for All, Paid, Unpaid and Overdue. If any of these turn flaky, the shared wait is too short.